The result screen's native ad loads with a literal placeholder unit ID, "YOUR_ADMOB_NATIVE_RESULT_ID". The other screens and the app start-up embed their ad IDs and the config URL inline too. The result screen needs a real, centrally managed ID so its ad loads, and so the IDs can be set in one place and checked in tests.

AceResultActivity finds its nativeAdView and calls loadAd with the string "YOUR_ADMOB_NATIVE_RESULT_ID". That is a placeholder, so the result screen can't get a real ad. Any future change to the ID would mean editing the activity itself. The same pattern shows up in AceMainActivity, with inline native and interstitial IDs, and in AceApplication, with the ad-config URL passed to AdUtil.init. I'm moving all of these into a shared Constants class under util. The comment says the result screen uses its own native unit, distinct from the main screen's. So I'm giving it a separate constant, AD_NATIVE_RESULT, rather than reusing AD_NATIVE_MAIN.

The only change in this activity is the import and the argument. Constants itself still has to define the result, main and interstitial IDs and API_ADV_CONFIG. A Robolectric test should open the result screen for both outcomes and check the image and status text. It should also confirm that the native ad view actually fills once the ad config has arrived.